The cleaner that deletes finished session directories hardcodes the sessions directory name, the message file prefix and the crash marker name, separately from the storage code that creates those files. If one side's names change, cleanup silently looks in the wrong place or deletes unsent messages. Both should share one definition.

Right now `Cleaner` builds the session path from the app's files directory plus the literal "garbero_sessions" and the session key. Before deleting, it lists the directory and refuses deletion if any file starts with "messages" and is not "has_crash". These strings repeat names that `Storage` already owns as `SESSIONS_DIR`, `MESSAGES_PREFIX` and `CRASH_FILE`. I'll point `Cleaner` at those constants and not keep private copies, because a second copy is exactly what can drift. The values probably match today, so behaviour should not change, but I still need to check that each constant equals the literal it replaces.

I'll keep the condition as it is, just with the constants. If the crash file name ever started with the messages prefix, the exclusion would start to matter. A test should create a session through `Storage`, enqueue its key, and check two things. A directory that still has message files survives. A directory holding only the crash marker is removed.